Several Robolectric UI tests each carry their own private copy of the same login routine: open the login screen, enter the test backend's user and password, tick "remember me", press login, wait for the home screen and build it. The copies have already started to drift, with one also making home visible and one fetching the application itself. A single shared way for tests to log in and get the home screen is wanted, so a change to the login flow is fixed once and not in every test class.

Today the POI CSV import test has its own private logIn() returning MainActivity. It builds LoginActivity with setup() and visible(), idles, fills userNameEditText and password from TestBackend.USER and TestBackend.PASSWORD, clicks rememberMe and loginButton, then idles until the shadow application reports a started activity ("home after login") and builds MainActivity from that intent with setup(). The points, linear and saved-missions tests hold nearly the same body, and the saved-mission resume test also drops this login setup. The copies differ a little: the saved-missions version also calls visible() on home, and the linear version fetches the application inside the function.

Since every one of these classes already extends SkyTest, the natural home for the routine is a protected helper there, logInToHome(), next to the idle and idleUntil helpers these tests already use. A separate test utility object is another option, but it would have to be handed those idle helpers and would add nothing. I need to settle the visible() difference: the saved-missions test clicks openExistingMissionButton on home, so making home visible in the shared helper is probably the safe choice, and it costs the other callers nothing. That needs checking against the base class once I write it.

In this file the change then removes logIn(), calls logInToHome() before PointsMissionActivity.start, and drops the imports that only the login code needed: CheckBox, TestBackend, LoginActivity and MainActivity. EditText stays because upload still uses it. Each sibling test gets the same edit, plus a check of which imports are still in use, such as Robolectric in the resume test. No new test is needed. The existing flows must still pass, which shows that the shared helper logs in and hands back a usable home screen for each caller.